On the AI-certification team member detail screen, the "我的上级" (my superior) row shows the literal text "null(phone)" when the superior has no name but has a phone number. It should show just "(phone)", and show empty text rather than null when both are missing.

Right now, when `getUpname()` returns an empty or null value, the detail builder sets `upname` to null. Then the `superior` string is either `upname + "(" + uptel + ")"` or `upname` by itself. In the first case Java string concatenation turns the null into the word "null", which ends up on screen. In the second case the `OptionItem` value is null, which a row renderer probably draws as blank, or as nothing at all. The comment even records this behaviour, so it looks like something that was written down rather than chosen.

The smallest fix is to normalise an empty name to "" instead of null. That gives "(phone)" when only the phone is present and "" when neither is present. I could restructure the ternary to leave out the parentheses, but defaulting to an empty string keeps the current layout and is enough. The comment needs to change to match. A test should check three cases: empty name with a phone gives "(phone)", empty name without a phone gives "", and a name with a phone keeps "name(phone)".